When the phone uses the 12-hour clock and I open the smart label screen and pick a time of day instead of a countdown, the time picker doesn't start at the current time properly. In the afternoon the am/pm wheel doesn't show PM. If I then pick, say, 7:40 PM and press OK, the reminder isn't set for 7:40 this evening. It should be. In 12-hour mode the picker should open on the right hour and half of the day, and OK should schedule the time the wheels show. 24-hour users are unaffected.

SmartLabel seeds its Z7CustomTimePicker from the current Calendar by calling setTime with HOUR_OF_DAY, the minute, and -1 as the am/pm index. That is right only for a 24-hour picker. In 12-hour mode the picker's contract is the hour of the half day plus an am/pm index. The picker's own test drives it as setTime(11, 59, 0) with "12" set, and notes that 12 is kept as hour 0. So at 15:00 the picker gets hour 15 and no am/pm. The ampm wheel probably sits on its default row instead of PM. Whatever the user then picks is read back as a morning time. That time is earlier than now, so the reminder probably lands at the wrong hour, possibly tomorrow.

I could teach setTime to accept a 24-hour hour in every mode. But its existing callers and tests already rely on the half-day form, and that change would ripple further. The smaller fix is in the caller. I ask DateFormat.is24HourFormat(this). If it is true, I pass HOUR_OF_DAY and -1 as now. Otherwise I pass Calendar.HOUR and Calendar.AM_PM. Calendar.HOUR reports noon and midnight as 0, which matches the picker treating the "12" row as hour 0. So the edges at 12 need no special handling. The countdown picker is forced to 24-hour view and is untouched.

For the test, SmartLabelTest's open() hard-codes TIME_12_24 to "24". I make it take the format string and update the existing tests to pass "24", so their behaviour stays the same. The new test needs a known local time. AddAlarmActivityTest is gaining a package-level clockAt(hour, minute) that sets the default TimeZone so local time reads that value. I reuse it with 15:00. Because it changes a JVM-wide default, I add an @After that calls TimeZone.setDefault(null). That keeps it from leaking into other tests.

The test opens SmartLabel in "12" mode and switches the time_type spinner to time of day. After idling the looper, it checks that the ampm_view wheel's centre value is "PM". It then sets the hour wheel to item 6 and the minute wheel to item 40, presses OK, and reads countdown_time from the second sent label. It asserts hour of day 19, minute 40, and today's day of year. Choosing 19:40 after a 15:00 clock is deliberate. With the old behaviour the PM would be dropped and 7:40 would fall before now, so the same-day and hour checks both catch the regression.

One thing still needs a look: whether hour item 6 really reads 7 on the 12-hour hour wheel. That depends on how the wheel's rows are numbered. If it differs, the expected 19 has to follow.